On the discover (发现) menu, the compass entry does nothing when it is tapped. The other entries already open their screens, such as dream reading, 诸葛测字 and drawing lots. Tapping the compass tile should open the feng shui compass screen so users can reach it.

DivineMenuActivity builds a single myOnClickListener that switches on the clicked view's id. It starts ResolveDreamActivity for relative_temp3 and other activities for the remaining tiles. There is no case for relative_temp4, and nothing attaches the listener to that tile, so a tap on it goes nowhere. The FengShuiActivity screen already lives in the indexActivity package, so it only needs wiring up. I'll import it, add a relative_temp4 branch that starts it, and register the shared listener on relative_temp4.

Tiles like relative_temp10 are held in fields and null-checked before the listener is set. For this one I'll just call findViewById(R.id.relative_temp4) directly. That assumes the discover layout always contains the tile, which is probably true but worth confirming in the layout. A test should open the discover menu, click relative_temp4, and assert that the next started activity is FengShuiActivity.